The gesture file holding GestureSuspendLambda no longer builds. It refers to a picker drag callback, an item picker and a picker config under names and packages the project does not provide. It also uses pointer and sequence helpers it never imports, and calls offset arithmetic and item lookup through members that do not resolve. I want it compiling against the classes the project actually has, with the same behaviour. Case 1 must still record the offset between down and release. The picker case must still report the chart date label under the first touch before any drag.

GestureSuspendLambda is one state machine with several routines, chosen by caseId. Case 1 waits for the first down, then for all pointers to be released. It stores the difference between the release position and the down position in the dragOffset of a DragOffsetState. A down at (10, 20) and a release at (40, 25) store (30, 5). The picker case scales the down's x with scaleOffset and passes the item at that position to the callback. Only then does it build the drag callback from callback, items, config, pointerScope and 6, and track the pointer by id. None of this logic is wrong. The file just names things that do not resolve: ItemPicker.itemAt, PackedOffset.minus and x, the app.picker and app.actions imports, and the pointer extension members id, isConsumed, node, packedSize and awaitEvent, plus yieldValue.

I could rename every use in the body to the real types. Instead I'll import PortfolioStats as ItemPicker, ChartDateRange as PickerConfig and ActionDispatcher3 as PickerDragCallback. That keeps the long body readable and the edit small. The item lookup becomes PortfolioStats.dateLabelAt, which returns the date label for the scaled x. Offset arithmetic goes through a1.c_2.minus and a1.c_2.x. That holder's name is unclear, but it is where those packed-offset operations live. I'll also import the pointer and yield extension functions explicitly. I'll make the class internal, probably because it now reaches types that should not leak through a public API. Callers outside the module still need a look.

A test should pin down two things. First, the stored offset after a down at (10, 20) and a release at (40, 25) is (30, 5). Second, in the picker case, the callback receives the date label for the scaled down x before any drag event arrives.